Fragments, adapters and custom views look up their views through the project-level `ViewIds` and `StyleableIds` indirection objects, not through the generated `R` class of the module's resources. This adds a layer that tooling cannot see through, and it has to be kept in sync by hand. The same lookups should resolve directly against the module's resources, with no change in what each screen shows or how it behaves.

In this theme page fragment, `onViewCreated` reads a `Theme` from the arguments. It fills `tvTitle`, `tvSubtitle`, `tvDesc` and `tvDifficulty`, and it toggles `tvRecommendation` only when `recommended` is non-null. Every one of those ids comes from `co.torvero.vida.ViewIds`. I want to reference `R.id.*` directly and drop the `ViewIds` import. The comment about a null `recommended` leaving visibility untouched still holds, because the `?.let` guard stays. The file probably already resolves `R` through an existing import or the package, since the other files use `ooo.langoo.santatoeic.R`. I need to check that the unqualified `R` resolves here.

I'll make the same swap in NoteFragment2, PartPagerAdapter, PurchaseHistoryFragment and MenuHeaderView. In MenuHeaderView, `StyleableIds.MenuHeaderView` becomes `R.styleable.MenuHeaderView`. The hard-coded attribute indices 1 and 0 depend on styleable ordering, so I should confirm they still map to title and subtitle. Once no callers remain, the `ViewIds`/`StyleableIds` holders can probably be deleted. A build with no unresolved references, plus a UI check that titles and the recommendation visibility render as before, covers this.